An empty value should count as matching a field's format standard, so that optional fields like the occurrence number can be left blank. Today, creating a new file with a case means typing a value that fits the pattern, even though the occurrence number may be unknown.

IsStringMatchStandard checks a string against a regex-like standard. The existing checks pin its current behaviour: "AB1234"-style input must match "[A-Z]{2}[0-9]{4}", extra leading or trailing characters fail, and a malformed pattern such as "[A-" returns false. An empty string is probably rejected, because it cannot satisfy the pattern. That makes the occurrence field effectively mandatory in the case dialog. The CaseModesTest flow fills field_occur with "xy0001" before pressing the positive button.

I want an empty string to short-circuit to a match before the pattern is applied. I don't want to weaken the pattern or special-case the dialog, because other callers of the validator probably benefit from the same rule. The test should assert that "" matches "[A-Z]{2}[0-9]{4}". It should also keep asserting that a broken pattern still fails for non-empty input.

The dialog test should leave the occurrence field blank. It should then check that the bookmark is still created with an empty sOccur, so that blank input goes through normalisation and storage and ends up as an empty string.